The test helper that taps a profile's highlight button calls performClick on any button that is shown. Part of that button may still lie off the visible part of its horizontal row. The tap should happen only when the button is on screen and should go through the same path a real touch takes. A test that taps a button the user could not reach gives false confidence.

Right now Profiles.tap waits until the highlights RecyclerView has a child whose text matches the label and which passes isShown. Inside the wait it calls performClick and stores the result in a boolean array, and nothing ever reads that array. The check isShown only tells me the view and its parents are visible. It does not tell me the button lies within the row's visible bounds. So a button scrolled half out of the row still counts, and performClick skips touch dispatch altogether.

I'll add TestRooms.onScreen to the match condition, which the message-tab wait in TestRooms already uses. I'll keep the swipe-or-reset scrolling so the row moves until the button comes fully into view. The wait will only record the view. The click moves out to TestRooms.tap once the wait returns, matching how TestRooms now taps the live card, the message tab and menu items instead of calling performClick. A test should show that a button starting beyond the row's edge gets scrolled into view and then tapped. It should also show that when the button stays off screen, the helper times out rather than clicking.